The cart use-case test picks its pickup time from whatever slots the fake backend offers at the moment the test runs. Because that depends on the real wall clock, the test can behave differently depending on the time of day, and it never checks that a pickup time in the past is refused. The test should run against a fixed "now" at the stores and pin down both a rejected and an accepted time.

Right now `CartUseCasesTest` starts `FakeBackend()` with no control over time, asks `StoreService(...).getTimeSlots("12")` for the first day, and feeds that day's `day` followed by the first slot's `novadine` value to `updateTimeSlot.process`. It only asserts success, so it mirrors whatever the backend computed from the current clock. Late at night or near closing, `days.first()` could probably have no slots, and the `slots.first()` call would then fail for reasons that have nothing to do with the cart. It also says nothing about how the backend treats a time that has already passed.

I'll build the backend with a fixed `Clock`, `Clock.fixed(Instant.parse("2026-06-15T17:00:00Z"), ZoneOffset.UTC)`, which is noon at the stores in America/Chicago daylight time. I'll add a comment saying so, since the UTC instant alone is easy to misread. This needs `FakeBackend` to accept a clock, and the other tests that call it with no arguments still need to work. With time pinned, I can pass literal strings instead of reading slots back. "2026-06-15 11:59:00" is a minute before now and must fail. "2026-06-15 12:16:00" must succeed; it is probably late enough to clear any lead time the backend applies. The checkout steps that follow stay as they are.